The collections test in MineJobsTest only covers goods that are already seeded in the server's collections for another account. It never checks that tapping collect on a product page makes the item show up under Mine → collections. I want the test to cover that whole path. Its final assertion should also stay correct when other users have collections.

Right now the test logs in with toMine("13800000002"), which I take to be an account with seeded data. It opens tv_collection, expects "手工红糖", deletes it, and then asserts that app.server.list("collections") is empty. That last check counts every user's collections, so it passes only when this account is the only one holding any. It also skips the collect button, so a broken tv_collect would go unnoticed.

I'll log in as 13800000001, tap "有机红枣礼盒", click tv_collect, go back, and reach the collections page through rb_mine. Then I expect that product's name in tv_name. The empty-selection toast "请选择商品" check stays as it is. For the final check I'll filter collections by uid "10001", which I assume is this account's id and need to confirm against the fixtures. That way other users' seeded rows no longer break the count.